The background-reload indicator in `RecargaListaBox` draws its spinner through the older `EfectoCarga` loading effect. The rest of the UI uses the shared app progress indicator. The reload spinner should look and behave like the other loading spinners in the app, so that loading feedback is visually consistent.

`RecargaListaBox` wraps a list that is already loaded. It fades and scales a small spinner in and out while a reload runs in the background. That spinner is currently `EfectoCarga`, sized to `Dimens.avatarSmall` with a 2.dp stroke. Elsewhere, for example the company selection list, spinners come from `AppCircularProgressIndicator` in `ui.common.components`. So this box is the odd one out, and it probably won't pick up any theming or styling that the shared component gets.

The fix is to swap in `AppCircularProgressIndicator` and keep the same modifier and `strokeWidth`. That means adding its import. The animated enter and exit around the spinner stay unchanged. I still need to confirm that `AppCircularProgressIndicator` accepts a `strokeWidth` parameter. If it does not, I should not drop the 2.dp stroke without checking.

I also need to check whether `EfectoCarga` still has other callers. If it has none, it might be removed, but that is for another time. A preview or screenshot should confirm the spinner still shows at `avatarSmall` size during a reload.